The logging helper is currently called `Logger2` in the `unnamed` package. That name is confusing, and it drifts from how the rest of the code talks about logging. Call sites in this home-school notification activity and in several sibling activities and services still import and call `Logger2`. We want every caller to use the single consistent name `Logger`, with unchanged log output and tab behaviour, so that readers and future edits see one obvious logging entry point.

This activity imports `unnamed.Logger2` and uses it in three places. `resumeFragment` logs with `t` when it recovers an existing fragment by its index tag. `showTab` logs with `t` and returns early when the index is below 0 or at least `tabCount`. `onTabChanged` logs the former and new indices with `d`. The logger is being renamed to `Logger` across the codebase. The same rename is happening in `CommonNotificationMainActivity`, `MemberAddActivity` and `MessageEncryptService`. Once the class name changes, this file no longer compiles until its import and calls follow. So the work here is purely mechanical: switch the import to `unnamed.Logger` and change the three call sites. The method names `t` and `d` and their arguments stay exactly as they are.

I rename rather than add an alias or keep a forwarding `Logger2`. An alias would leave two names for the same thing, which is the confusion we are trying to remove. The other files show the sweep is being done everywhere at once. Nothing in the control flow changes. Out-of-range tabs still log and return before `hu()` starts a transaction, and reselecting the same tab still does nothing. I still need to grep for any leftover `Logger2` references in files not yet touched. Beyond a clean build, a test only has to confirm that tab switching and the out-of-range guard behave as they did before and still produce their log lines.